The essay list screen's refresh and load-more code carries noise that makes it harder to read. It converts the last essay's id to text even though the id is probably already text. It passes an empty list-view array when starting each background task. Its server-response variable has a throwaway name. The two adapters that show reply counts also wrap the count in a conversion that string concatenation already does. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same paging cursor, the same requests and the same reply labels.

Right now `AllEssayActivity` starts `AsyncTask_Refresh_EssayList_All` and `AsyncTask_LoadMore_ALLEssay` by passing a freshly built zero-length `ListView_Dropdown` array to `execute`. In the load-more task, `doInBackground` sets `essay_id_all` by running `String.valueOf` on the `essay_id` of the last entry in `mArrayList_essay_info_all`. Both tasks then store the result of `HttpClient.refreshAllEssayList` in a local called `temp`, check it with `Tools.isJson` and parse it with a `JSONTokener`. None of this is wrong. It is just clutter that hides the intent.

`execute` takes varargs, so calling it with no arguments already hands `doInBackground` an empty array, and the explicit array adds nothing. `temp` gives no hint that it holds the server's reply, so I'll give it a name that does and use it for the json check and the tokener in both tasks.

For the cursor, dropping `String.valueOf` only compiles if `essay_id` is already a `String`, and I need to confirm that on the essay info class. There is one subtle difference to check. `String.valueOf` on a null reference gives the text "null", while direct assignment keeps a real null. I'll check whether `essay_id` can ever be null when an item is built from the server's json. If it can't, the two forms behave identically. The comment says load more only starts when the list is not empty, so the index `size() - 1` access is unchanged and still relies on that guard.

The same cleanup fits the two post-list adapters. There, `comment_count` is concatenated with the reply string from `R.string.text_reply`, and Java converts the left operand to text anyway, so the `String.valueOf` wrapper adds nothing. I'll remove it in both `AdapterListview_PostList` and `AdapterListview_PostList_Commented`.

A test should pin down three things. Load more sends the last item's id unchanged as the cursor. Initial load and pull-to-refresh still call the refresh task and parse a "refresh ok" response the same way. A post with a given count still shows that number followed by the reply text.